The comments in the watchlist create/edit fragment say that hiding the extra views, and sizing and dimming the depot-export dialog, happen "while logging is active". The code actually gates on a tablet. Correct the comments so readers aren't misled about when this behaviour applies.

In onCreateDialog the sizing and dimming branch runs when mode == 5 and CCConfigBase.isTablet() is true. Nothing in that condition involves logging, yet the comment above it says the behaviour applies only while logging is active. The Javadoc on hideExtraViews makes the same claim. The comments have probably drifted from the condition. A maintainer reading them would look for a logging switch that doesn't exist, or would test on a phone with logging turned on and expect the wider layout.

The fix is to make the comments say "on a tablet" and leave the behaviour alone. I'm not changing the condition to match the comments, because the tablet check is what the code does and most likely what's intended. I still need to check where hideExtraViews is called, to confirm it is really reached only under a tablet check. This is a documentation change, so no test needs to pin anything down.